The view binding classes in the app, including the movie player activity binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is wanted. The IDE and lint flag each of these as a redundant cast, which buries useful warnings under dozens of identical ones and makes the bind methods harder to read. I want these lookups written without the redundant casts in the movie player binding and the other binding classes. Binding behaviour must not change: same views found, same failures on missing IDs.

In ActivityMoviePlayerBinding.bind, the view IDs are checked one after another inside a labelled missingId block. For each one, the code assigns the resource to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (ImageButton, ComposeView, LinearLayout, FrameLayout, ProgressBar, MyPlayerView, ImageView, SeekBar, TextView), and breaks out of the block if the result is null. Because id is reassigned before each lookup, a break leaves id naming the lookup that failed.

The casts are the issue. findChildViewById is probably declared generic, returning a type parameter bounded by View, so the assignment target already fixes the type. An explicit cast restates it, and tooling reports every one as redundant. Across this file and its siblings (FragmentThemeConfigBinding, ActivityNetworkWaterfallChartBinding, ListRowEmojiReactionsBinding, DialogTimelineClickMenuBinding and others) that adds up to a lot of noise. Before editing, I still need to confirm that the ViewBindings version on the classpath really has the generic signature. If it returns plain View, removing the casts would not compile.

My approach is to drop only the cast prefix from each findChildViewById call and keep everything else in place: the id assignment, the local variable's declared type, the null check and the break. I'm not restructuring the block or moving the lookups into a helper. That would change the way id tracks the failing lookup, and that tracking is the whole point of the current structure. I'm also leaving ConstraintLayout root = (ConstraintLayout) rootView alone. That cast is on the rootView parameter, not on a generic call, so it is not redundant and has to stay.

On edge cases: with a generic return, the compiler still inserts the type check at the assignment. If a layout ever declares a view under one of these IDs with an incompatible type, the ClassCastException comes from the same statement as before. Null handling does not change, because the null checks are untouched, so a missing view still breaks out of the block with id set to that lookup. Custom views such as MyPlayerView and NetworkWaterfallChartView infer their type the same way as framework widgets. The platform ID android.R.id.icon1 in the emoji reactions binding is no different from module IDs in this respect.

The same edit has to be applied everywhere this cast-then-check pattern appears. That covers the other binding classes in this change, and probably more that I'll find by searching for casts applied directly to findChildViewById. Where the code has explanatory comments, such as the note about camelCase resource names or the one saying all seven shortcut buttons must exist, I'll leave them as they are, since they still hold.

For tests, I want each affected binding inflated from its real layout and bound, with every field coming back non-null and of the expected type. That shows inference resolves to the same classes. I also want a case where one required ID is missing, which must still make bind throw with that ID's resource name. Beyond that, the useful checks are that lint no longer reports redundant casts in these files and that the project compiles cleanly.